In the history change table, columns two to four sometimes show data for the wrong symbol. If the user changes the symbol for a column quickly, for example typing or picking one symbol and then another, a slow load for the earlier symbol can finish last and overwrite the newer one. The column then shows the old symbol's history even though the newer symbol is selected. The "previous symbol" tracking can also get out of step, so later loads are skipped or repeated. Each column should always end up showing data for the most recently chosen symbol, however the loads overlap.

Each of setSymbolKey2, setSymbolKey3 and setSymbolKey4 assigns the field and starts a new thread. That thread reads HistoryChangeModel.this.symbolKeyN several times: once for the empty check, once for isNotAvailble against prevSymbolKeyN, once as the argument to generateNewVasObject, and again when it copies the field into prevSymbolKeyN. Nothing coordinates these reads with later calls to the setter. So if the key changes while a thread is running, one run can mix two keys. It might decide to load based on one value, fetch another, and record a third as previous. Two threads for the same column also race to call setDataObjectN, and whichever finishes last wins, even if it belongs to an older selection.

My plan is to have each run work on a fixed key. I capture the argument in a final local when the setter is called, and the thread uses that local everywhere except the final comparison with the current field. The decision uses the empty check and isNotAvailble against prevSymbolKeyN, and it is made while holding the model's monitor, so it reads prev consistently. generateNewVasObject runs outside the lock because it is probably the slow part, and holding the monitor during it would block the setters and the other columns. After the load, I take the lock again and compare the captured key with the current field. If a newer call has replaced it, the run returns without touching the data object or prevSymbolKeyN. If not, it applies the result and records the key as previous. The setter also writes the field under the same lock, so the check sees the latest write.

I considered making the fields volatile, but that only makes writes visible to other threads. It does not stop an old result from landing after a new one. A single executor per column with cancellation would also work, but it adds more structure than this model needs. The check on the current key is small and keeps the existing thread-per-call shape.

The staleness check compares references with !=, not equals. A superseded run for an equal string held in a different instance will therefore drop its result, and the newer run for that key applies it instead, so the outcome is still correct. If the same instance is set twice, both runs pass the check and apply the same kind of result, which does no harm. A null or empty key skips the load and applies null as before, as long as it is still the current key. A superseded run no longer updates prevSymbolKeyN, so the "previous" value matches what is actually shown. fireTableDataChanged stays outside the lock so listeners are not notified while the monitor is held.

setSymbolKey1 follows the same pattern, and it still needs a look to confirm it gets the same treatment. I also need to check whether setDataObjectN, and the getters that the table reads through, touch state that should share this monitor.

A test should make generateNewVasObject slow for one key and fast for another. It should set the slow key, then the fast key, wait for both threads, and assert that the column's data object and prevSymbolKeyN match the second key. A second case should set a key and then an empty one, and check that the column ends up cleared. Both cases should be run for columns two to four.